The PC adapter service, along with other license-aware classes, refers to the license-change listener as a type nested inside LicenseController. The listener no longer resolves that way, so these classes do not build. They need to reference it correctly again so the service keeps reacting to license changes.

SPPcAdapterService implements the license-change listener and registers itself with SmimeLib.getLicenseController() in onCreate. The comment there says it is removed again in onDestroy, so the controller never holds a destroyed service. Both the implements clause and the cast on registration spell the listener as the nested LicenseController.OnLicenseChangeListener. The listener is probably declared in the license package as its own top-level type named LicenseController$OnLicenseChangeListener. Why it carries that unusual name is unclear. Either way, the dotted spelling no longer resolves. I will import that type explicitly and use it in both places. I will keep the existing LicenseController import, since the file may still use it.

Moving the listener back into LicenseController would also fix this, but it would mean reworking a declaration every other implementer now depends on. GCMRegistrationController, AddNewSlotActivity, ContactDetailsFragment, ContactsFragment, ClientLicenseManagementActivity, MainFragment and MainActivity need the same switch. MainActivity also uses UserCertRequestFactory.UserCertRequestData. A build check should confirm the project compiles. A check should also confirm that the service still receives onLicenseChanged after onCreate and no longer receives it after onDestroy.